A player who clears a level for the first time gets no coins, because a level with no earlier record pays nothing. That contradicts the documented first-score bonus and feels like a bug on a first clear. A first clear should pay the normal session reward, and practise mode should still pay nothing.

Right now calculateReward returns an empty CoinReward when isEmpty is true or the mode is PractiseMode.Practise. isEmpty means the level has no earlier record, so it is true on the first play. That means the first clear, which is the case that should get the +10 for isHighScore, earns zero. The Javadoc says "Practise mode and a session without answers earn nothing", which hides this. I will drop the isEmpty part of the guard and keep only the Practise check. I will also rewrite the comment so isEmpty is described as marking a first play that the high-score bonus already covers. The parameter stays in the signature because it is in every caller's argument list.

The tests need updating. CoinsTest's zero-reward case used LastTime with isEmpty true and would now pay, so it should use Practise instead. The ArithmeticPractise test seeded a fake earlier record only to get around the guard. It should drop that seeding and expect exactly one coin record for the level's first clear.